Every empty state in the stop track list has to pass an explicit setting saying not to show a button, even though this screen never shows one. That option looks like dead weight. The empty-state content should no longer offer or require a button setting, so callers only describe what they actually display.

In StopTrackListFragment, all three places that build an EmptyStateContent pass showButton = false. These are the loading state with EmptyStateLoading, the state that wraps a computed message, and the fallback TitledErrorMessage with STOP_TRACKS_EMPTY. Each one also passes showDivider = false. Here the flag is pure noise. My guess is that the button is never enabled anywhere and that the parameter is being dropped from EmptyStateContent itself. I still need to check every other caller and the adapter that renders the empty state before I remove it.

I could keep the parameter with a default of false and just stop passing it here. But if no caller ever sets it to true, that leaves an unused branch in the rendering code. Removing it outright is cleaner. The compiler will then flag every remaining use, so nothing is missed. I will leave showDivider and the content arguments as they are. A test or screenshot check should confirm that the loading, message and error empty states still render without a button or a divider.